Error messages in the login screen and the preference-editing screen are shown by passing a bare -1 as the display duration. Anyone reading these calls has to guess what that number means. The calls should state their intended short display duration in readable terms. What the user sees must not change.

Today, LoginFragment calls showErrorMessage with a literal -1 as its duration argument in two places: when Google sign-in fails with any status other than SIGN_IN_CANCELLED, and when the login loader returns an unsuccessful result. ModifyPreferenceFragment does the same when a loader result is not isSuccessWithBody. The message is probably displayed in a Snackbar. In that API, -1 is the value of Snackbar.LENGTH_SHORT, so each call means "short duration" without saying it.

I'm replacing each -1 with Snackbar.LENGTH_SHORT and adding the android.support.design.widget.Snackbar import to both files. Because the constant has the same value, runtime behaviour doesn't change. The cancelled-sign-in branch stays silent, and the fallback strings login_google_error, login_error and error_server are untouched. I'm using the library constant rather than declaring a local one, so the value can't drift from what Snackbar expects. Other callers of showErrorMessage may still pass raw numbers and need a look. A test only needs to confirm the error still appears with the short duration.